When the camera list is refreshed, the new data from the helper's callback is written into the list behind the on-screen adapter from whatever thread delivers it. It can crash or show stale rows. The list should be updated and redrawn on the UI thread.

In onNewsSuccess the callback clears cameraList, adds the new dataBeanList, and then sends message 1 to the handler so the redraw happens on the UI thread. Only the redraw is marshalled, though. The helper answers from its own thread, and cameraList is the list the visible adapter reads from. So the clear and addAll change the adapter's backing data off the main thread. The UI can lay out or scroll against a list that is half-updated. That is the usual "adapter data changed without notify" kind of failure.

I'll wrap the clear, the addAll and the handler message in runOnUiThread. Then the mutation and the notify happen in order on the UI thread. Sending from the UI thread keeps the existing handler path for case 1 without touching it. A test should deliver onNewsSuccess from a background thread and assert that the list is changed only on the main looper.